The official-account page in the book store still passes bare integers to setVisibility: 8 to hide the titler title, the "more" link, and the topic count header, and 0 to show them. The same magic numbers appear in the search activities (common, month, free, listen). Anyone reading the code has to remember Android's numeric visibility values, and a typo such as 4 instead of 8 would give INVISIBLE instead of GONE with no warning. The goal is for these calls to state their intent in readable form, with identical runtime behaviour.

In this activity, setVisibility is called with literal integers in three places. During setup, the titler's title is hidden with 8. When the official info card header is filled in, the topic_list_header_more view is hidden with 8, the count TextView is shown with 0, and the whole topic_list_header group is shown with 0 or hidden with 8 depending on whether officialInfoCard.getCount() is greater than zero. In the list scroll listener, the titler title is hidden with 8 when the first visible position i is 0 and shown with 0 otherwise. On Android these literals mean View.GONE and View.VISIBLE. Nothing is broken, but the numbers hide the intent, and GONE versus INVISIBLE matters for layout, so the choice between 8 and 4 should be visible to a reader.

The fix is to swap each literal for its named constant: View.GONE wherever the code passes 8, View.VISIBLE wherever it passes 0. I'm not changing any logic. The getCount() > 0 branch, the "共…个" text, the scroll listener forwarding onListScroll before toggling the title, and the header field updates all stay exactly as they are. I considered a small helper that takes a boolean and returns the right visibility, since the count branch and the scroll branch are both if/else pairs on one view. That would add a new abstraction in several classes for little gain. Plain constants keep the change mechanical and easy to check.

View is probably already imported here because other code refers to View types, but I'll confirm the android.view.View import exists before relying on it. The same cleanup applies to the search activities: NativeBookStoreCommonSearchActivity, MonthBookSearch, FreeBookSearch and ListenSearch. There I'll replace the same pattern on resultBar, emptyStateView, resultListView, retryView, separatorView, tipsView, resultActionText, pageIndicator and the back button. Each of those files also needs the View import checked. I need to be careful not to turn an 8 into VISIBLE or a 0 into GONE anywhere, because that is the only real way this change can go wrong.

Since behaviour should be unchanged, any test should pin down the existing outcomes. The topic header is VISIBLE with the text "共3个" for a count of 3, and GONE for a count of 0. The titler title is GONE at scroll position 0 and VISIBLE beyond it. The "more" link is GONE once the header is populated.